The server taximeter state handler in TaximeterData switches on bare numbers (3, 4, 5), and the client-finish branch re-invokes itself with a literal 3. The reader has to rely on the Russian comments to know what each value means. The handler should name these states explicitly, so it reads clearly and stays consistent with the rest of the class. Behaviour must not change.

In setServerTaximeterState the switch on serverTaximeterState uses magic numbers. Case 3 handles the pay type being set, case 4 calls setDriverMovingToSourceAddress(true), and case 5 is the client finishing the order. Case 5 also calls calcOrderAndShowBill when the state is not terminated and then recursively calls setServerTaximeterState(getOrderId(), 3). That hard-coded 3 is linked to the case 3 label only by its value, so if either one changes, the other can silently drift. I'm swapping the literals for named constants: TS_PAY_TYPE_DEFINED, TS_DRIVER_MOVING_TO_SOURCE_ADDRESS and TS_CLIENT_FINISH_ORDERS. The recursive call uses the same pay-type constant as its case label.

No other file changes, so these constants probably already exist in this class or in something it inherits or imports. I still need to check that they are compile-time int constants, since a case label needs one, and that their values really are 3, 4 and 5. If a value differs, behaviour changes. The existing tests for the pay-type, driver-moving and client-finish paths should pass unchanged.